The CertDataStub transaction handler still takes parameters named i, parcel, parcel2 and i2. That makes it hard to tell the transaction code from the flags, or the incoming parcel from the reply. The goal is for it to read like standard Binder code, without changing behavior.

Right now zza(int i, Parcel parcel, Parcel parcel2, int i2) dispatches on i. Code 2 calls getVersion, writes the exception header and then the int. Code 1 calls getObjectWrapper, writes the header and then the wrapper through zzc.zze. Any other code returns false so the base class can handle it. Nothing in the logic is wrong. The problem is the names: "parcel2" hides that it is the reply, and "i2" hides that it is the flags. I'm renaming them to code, data, reply and flags, the names Binder.onTransact uses. I'm also applying the same data/reply naming to CertDataProxy and the DeviceIdService proxy so the two sides of each transaction line up.

I'm keeping the nested if structure and the ordering comment as they are. Restructuring into a switch would mix a readability rename with a control-flow edit. A test should still confirm that codes 1 and 2 write the no-exception header before the payload and that unknown codes return false.